Two stale-state bugs in the meeting view model. Re-storing POI markers for a category with fewer markers than before leaves the old extra markers on the map. Removing favorites observers detaches them but keeps them tracked, so they pile up across repeated attach/detach cycles. Both should leave no leftovers.

Right now storePoiMarkers writes each marker under a key of the form "poi.$categoryId.$index" into markerMap.value. It never deletes anything, so if a category had five markers and now has three, indexes 3 and 4 stay in the map. The existing comment even admits this. I'll first drop every key that starts with "poi.$categoryId." and then write the new set. The trailing dot matters, because it stops category "1" from wiping out "10". I considered removing only the indexes at or above the new set's size, but clearing by prefix is simpler. It also covers an empty set.

removeFavoritesObservers calls removeObserver for each entry but leaves favoriteObserverList full. Any later add probably appends again, so stale observers build up. Clearing the list after detaching fixes that.

Tests should check that re-storing a smaller set leaves exactly the new keys, that other categories with similar prefixes are untouched, and that the observer list is empty after removal.